The points table view model has confusing names. The method that fetches a series' standings is called setMutableSeriesPointTableLiveData2, so it reads like a plain setter even though it starts a network request. The LiveData it fills and the getter for that LiveData carry a stray "2" suffix for no clear reason. The points table screen calls these names in several places: the initial load, the three retry buttons, and the observer setup. The fetch should have a name that says it loads the standings for a series, and the LiveData should drop the "2". The goal is code that reads correctly, with no change in behaviour.

Right now PointsTableDetailsViewModel has setMutableSeriesPointTableLiveData2(series_id). It checks for network access and that BASE_URL_ENTITY is a non-empty http or https address. Then it makes the request and, on success, puts the response body into mutableSeriesPointTableLiveData2. getMutableSeriesPointTableLiveData2() exposes that field. The method is not a setter. It triggers a load that may report an error instead of producing data, so the "set…" name misleads anyone calling it. The "2" suffix suggests there is another field somewhere, but there is only this one.

I'll rename the method to loadSeriesPointTable, because it takes a series id and loads its points table. I'll rename the field and getter to mutableSeriesPointTableLiveData and getMutableSeriesPointTableLiveData. A bigger rework is possible, such as exposing a combined UI state or moving the URL check out of the view model, but that would change behaviour. This is meant to be a pure rename, so I'm leaving the request logic, the network and URL guard, and the error path through errorData as they are.

In the activity there are five call sites to update. The first is the load in onCreate after series_id is read from the bundle. Then come the retry listeners for "no match", "server error" and "internet error", each of which hides errorLayout before reloading. The last is initializeObservers, which subscribes through the getter. The observer's handling stays the same: it treats a null model, a null response or a missing or empty standings list as a server error. Since other code could also call the old names, I should search the project for setMutableSeriesPointTableLiveData2 and getMutableSeriesPointTableLiveData2 before finishing.

For tests, a view model test should check that a successful response posted by loadSeriesPointTable shows up through getMutableSeriesPointTableLiveData. It should also check that with no network, or with an empty or non-http base URL, an internet error goes to errorData and the standings LiveData gets no value. Compiling the activity confirms that no reference to the old names is left.